ChatOptionsClickListener's constructor only accepts the project-specific LazyDelegate type. ChatFragment's options popup delegate cannot be handed to it as a plain kotlin.Lazy, the way the sibling menu listeners now take it. The constructor should accept the standard Lazy so all the chat popup listeners share one type.

Today ChatOptionsClickListener stores its popup in a field already typed as kotlin.Lazy. Its constructor, though, asks for a LazyDelegate from wj and assigns it straight to that field. The narrower parameter type buys nothing, because nothing in the class reads it as anything but Lazy. What it does is force callers to produce that specific class. The other listeners built from ChatFragment, RoomMenuListener, ProfileMenuListener and ChatOptionsMenuListener, are moving to kotlin.Lazy for both field and constructor. Keeping this one different would leave the fragment's callers with a mismatch.

I'll widen the parameter to Lazy and drop the wj import. The alternative is casting to LazyDelegate at the call sites, which just spreads the odd type around. Whatever constructs this listener probably still passes the same delegate object, and that should now type-check as Lazy. The call sites in ChatFragment still need a look. A test should confirm both clickType 0 and the other value still resolve the same popup instance.